On a series detail page, the related-programs tab does not work reliably. The page first shows an info and related tab pair, then rebuilds its tabs once the season tree arrives. After that rebuild, the related list is probably stale or empty, and picking from it may not open anything. A series page should build its tabs once, with the seasons, and the related tab should list the other programs that share a genre. Picking one should replace the current page with that program's detail. If the season tree fails to load, the page should still offer info and related tabs.

When the program loads, the handler always builds the info and related tabs through showTabs. It then branches on program.isSeries(). A series goes on to prefetchAd, and probably gets its tabs again, with the series tab, once the tree comes back. So every series page builds its pager adapter twice. The related fragment from the first build is likely the one left disconnected, which would explain why the related list on a series page misbehaves. A non-series page builds its tabs only once, so it is fine.

I could keep the early tabs and insert the series tab in place, but the pager and adapter are built around a single showTabs call. It is simpler to build the tabs exactly once. I'll move the info-plus-related tab building into a small helper. The non-series branch calls it right after hiding the progress bar. A series waits for its tree. The edge case is a series whose tree request fails. onError returns early when program is already set, so that page would end up with no tabs at all. In that branch I'll call the helper only when pagerAdapter.getCount() is 0, so a later unrelated error doesn't rebuild tabs that already exist.

The existing series test should go further. After the play check, it sets the view pager to item 2 and waits for recycler_view_vod to appear with one child. It then clicks that child and asserts that the next started activity is DetailActivity with content id VOD00005 and series id S002. Finally it asserts that the current activity is finishing.